The names in TabBar and in the shared ScreenView view interface are misleading. Fields called `...Id` or `...Index` actually hold sprite widths, `menuId` holds a team id, and `isActive()` reads like a getter for the state set by `setActive()`, though it really advances animation and reports whether a repaint is needed. Rename them so the code says what it does, with no change in behaviour.

TabBar stores `skin.getSpriteWidth("flik_bg")` and `getSpriteWidth("flik_right")` in `flikBgId` and `flikRightId`. `teamLogoIndex` likewise gets the width of the team key's sprite. `menuId` is filled from the `teamId` argument of `setTabData`. Every one of these names misdescribes its value, so I'll rename them to `flikBgWidth`, `flikRightWidth`, `teamLogoWidth` and `teamId`. Inside `setTabData` the parameter shadows the field, so the assignment needs `this.teamId`. The drawing code that reads these fields probably uses them as widths and needs a check so every use picks up the new names.

The deeper problem is `isActive()` on ScreenView. In ScrollableList it loops over the items, calls `animate()` on each, relays out the focused one when the list is active, and returns whether a repaint is needed. It is not a state query. I'm renaming the interface method to `animate()`, which forces every implementer, TabBar included, to follow. TabBar keeps returning false. Whatever calls the old method, most likely GameCanvas's timer path, still has to be checked and updated so it compiles. ScrollableList's `showScrollbar` becomes `active` at the same time, since it is the flag `setActive` sets. The only test worth having is that behaviour is unchanged: the same paint results and a false return from TabBar's `animate()`.